The modify-email action lambda reaches into ModifyEmailVM through names the view model no longer exposes, such as inputEmail, showError and a getErrorState() getter. It also casts dialogLive's getValue() result to MutableLiveData. It needs to use the view model's current LiveData accessors again. That way, dismissing the dialog, clearing the saved email and resetting the error state still reach the state the fragment observes.

Right now the branches of the lambda get their LiveData in more than one way. Case 0 takes dialogLive, calls getValue() and casts the result to MutableLiveData before posting false. Case 1 does the same with inputEmail before setting an empty string, then goes on to the activity handling. The default branch posts ModifyEmailErrorState.None through getErrorState() and posts false through a cast of showError.getValue(). The underlying problem is that ModifyEmailVM holds these as Kotlin properties, and at least dialogLive and loadingLive are lazily delegated. The lambda should call the properties' getters rather than reaching for a field and unwrapping it with getValue(). I will switch every branch to getDialogLive(), getEmailSavedLive(), getErrorStateLive() and getRequestFailedLive(), and drop the MutableLiveData import once no cast needs it. I still need to confirm that the view model declares those last three accessors under exactly those names.

I am keeping the current mix of calls. Case 1 still uses setValue, so it has to run on the main thread, and the activity check after it stays as it is. The default branch still uses postValue for both values, so observers see them only after a later main-thread pass. One thing to check: dialogLive is declared as MutableLiveData<String>, yet Boolean.FALSE is posted to it. That mismatch probably needs a look. A test should run each case and check that the right LiveData gets the right value. For the default branch it should check that errorStateLive reads None and requestFailedLive reads false once the main looper is idle.